The comment and chat top keyboard bars, and the publish bars too, decide what the emoticon button and the back key do by comparing the emoticon keyboard bar's state against bare integers: 100, 102 and 103. Nothing at the call sites says what those numbers mean, so readers have to work it out from the code around them. A typo would also go unnoticed. I want these checks, and the comments that explain them, to refer to the states by meaningful names everywhere they are tested. Behaviour must stay exactly the same.

Today the click handler for `iv_face` switches on `mEmoticonsKeyBoardBar.getKeyboardState()` with cases 100, 103 and 102. In 100 and 103 it shows emoticon page 0, swaps the icon to `emoji_bg_keyboard`, calls `showAutoView()` and closes the soft keyboard. In 102 it toggles back: on child position 0 it restores the face icon and reopens the soft keyboard for `etComment`, and on any other page it returns to page 0. `onSoftClose` first notifies listeners and then sets the face icon for state 100 or the keyboard icon for state 102. `keyCodeDown` resets the icon to the face image on back unless the state is 100. All of this works. The trouble is that the meaning lives only in the numbers, and the comments repeat the numbers instead of explaining them.

The fix is to compare against named state constants on `XhsEmoticonsKeyBoardBar`: NONE for 100, FUNC for 102 and BOTH for 103. The comments will use the same names. I still need to confirm that those constants exist there with exactly those values, or define them there if they don't. A constant with the wrong value would silently change which branch runs. They also have to be compile-time constants, or Java won't accept them as `case` labels.

This file has two identical case bodies for NONE and BOTH, while the publish bars let NONE fall through into BOTH. It is tempting to merge them here as well. I'm keeping this a pure renaming, though, so the change is trivially reviewable as behaviour-neutral. The ordering in `onSoftClose`, where the listener hears the state before the icon updates, stays as it is. Any state outside NONE, FUNC and BOTH still matches no case in the click switch and does nothing. Back still resets the icon in every state except NONE.

The same literals appear in the chat bar, the publish bar and the publish-followcom bar. Each needs the same substitution, with its own drawables and edit text left alone. Any other caller that compares keyboard state to 100, 102 or 103 should probably be swept too, so that no literal survives anywhere. I'll search the project for those comparisons instead of assuming these files are the only ones.

A test should pin that the constants equal 100, 102 and 103. Against a stubbed emoticon bar, it should then check a few things for each state. Clicking the face button should produce the same icon resource, `show(0)` call and keyboard open or close as before. `onSoftClose` should pick the face icon for NONE and the keyboard icon for FUNC. Back should leave the icon untouched only in NONE.